The permission prompts built in PermissionHelper (the rationale dialog and the "go to settings" dialog) call the CustomPopup2 constructor with Kotlin named arguments. Those calls probably no longer compile against the popup's current constructor. Both dialogs should build and behave exactly as before.

PermissionHelper builds two CustomPopup2 dialogs. The first, with "禁止"/"允许", reports onRefuse on cancel and calls ActivityCompat.requestPermissions on confirm. The second, with "取消"/"前往开启", reports onDenied on cancel and calls jumpToSettingPermissionPage on confirm. Both name their arguments: onCancel, onConfirm, isTwoOption, negativeText, positiveText. Kotlin only allows named arguments when calling Kotlin functions. The project is adding Java popups such as RemindCoursePop, which take xpopup's OnCancelListener and OnConfirmListener, so CustomPopup2 is probably a Java class now or soon. If so, these named calls fail to compile.

I'll pass the same values by position at both call sites rather than add a Kotlin wrapper or factory. That keeps the change local and behaviour the same. I still need to check CustomPopup2's parameter order: context, title, content, cancel, confirm, two-option flag, negative text, positive text. A swap would silently attach the wrong action or label to a button. The lambdas must still convert to the listener types, and other Kotlin callers of CustomPopup2 need the same check. A test should pin down which button triggers which callback in each dialog, and that each button shows the right text.